The navigation helpers in IntentNavigator are moving to a single naming scheme, so that each helper is named after the screen it opens. The old mix of to…/open…/join… names does not say which screen opens. The share listener's success callback is being renamed to match. After that change, the circle share screen no longer builds, because it still calls the old names. Update it so it compiles against the renamed API. Every button and every "go to chat" path must open exactly the same screens, with the same arguments, as today.

Today CircleShareActivity sends the user to other screens through IntentNavigator in two places. The first is the click handler. The group row calls toGroupShare, the experts row calls toExpertShare, and the "creating new chat" row calls toNewChatShare, each with shareJsonData and shareType. The second place handles the after-share step. There, toExpertChat, toSpecialChat, toTeamChat and toP2PChat pick the chat screen for whichever entity was shared to. An anonymous share listener also overrides onShareSuccess, which sets openClickSwitch and shows the already-shared dialog.

The need comes from the rename in IntentNavigator and in the listener interface. Other callers are already moving to the new names. The knock-broker code uses startP2PChat where it used openChat. The group list uses startGroupChat and startGroupDetail where it used toGroupChat and toGroupInfo. So this activity has to follow, or it stops compiling. I map each old call to its new name. toGroupShare becomes startChooseGroup. toExpertShare becomes startChooseFreeExpert. toNewChatShare becomes startCircleShareChooseFriends. toExpertChat becomes startCustomerServiceChat. toSpecialChat becomes startPublicP2PChat. toTeamChat becomes startGroupChat. toP2PChat becomes startP2PChat. The callback override becomes onShared.

I could keep the old names in IntentNavigator as thin deprecated wrappers and leave this file alone. That would keep two vocabularies alive, and the point of the rename is to have one. Going by the other callers, the project is switching call sites directly, so I do the same here. I still need to check whether IntentNavigator keeps any of the old names. If onShareSuccess stays on the interface as a default method, a stale override would compile and then never be called. That is the quiet failure to watch for, so the override must carry the new name exactly.

The branching must stay untouched. For a friend entity, FriendUserType 9 opens the customer-service chat with a final argument of 1. Type 12 opens it with 2. Types 4 and 6 go to the public P2P chat. Any other type falls through to the NeteaseId check. An id containing "T" is a group: every "T" is stripped and the result opens the group chat with FriendName and FriendId. Otherwise it opens a plain P2P chat. Group entities open the group chat with TribeId, GroupName and GroupId. TFG entities open a P2P chat with NeteaseId and UserName. The Integer.parseInt on UID and the mix of mContext and CircleShareActivity.this.mContext stay as they are; I am only changing method names. After the branch, exitShareActivity still runs.

Two details need checking. Each new helper must take the same parameter list, in the same order, as the one it replaces. That matters most for the int in the customer-service chat, because swapping it would still compile. I also need to confirm that startGroupChat is one method serving both the share path here and the group list. If it is, both old names now share one target, and its arguments must suit both callers.

A test should drive each click target and each entity branch, and check that the launched intent has the same component and extras as before. It should cover user types 9, 12, 4, 6, a "T"-prefixed id, and a plain id. It should also fire the share listener's callback and confirm that the already-shared dialog appears and openClickSwitch becomes true.